In the zombie dog's obstruction-breaking behaviour, the progress calculation copies BREAK_DURATION_TICKS into a local `total` that is used only once. The indirection hides where the divisor comes from. Progress should read straight from the duration constant, with no change to behaviour.

Right now the progress step assigns BREAK_DURATION_TICKS to a final local `total`. It then computes progressed as the minimum of 10 and 1 plus elapsed ticks times 9 divided by `total`. The local is used only in that division, so it adds nothing. A reader has to trace it back to find that the denominator is just the break duration. The comment already explains the integer math in terms of ticks since breakingStartTick.

I inline the constant into the expression and drop the local. I'm not renaming the local or moving the computation into a helper, because either would be more churn for a one-line use. Nothing about the arithmetic changes. The integer division, the clamp at 10 and the once-per-tick throttle on m_6801_ stay exactly as they are. A test should confirm the same progress values at the elapsed ticks the comment cites: 0 gives 1, 20 gives 5 and 40 gives 10.